When setting the FM transmitter frequency fails, the disconnect-state screen is opened with argument keys that do not say clearly what happened. That screen cannot tell a failed frequency write apart from other entry paths. It should know the write failed and which frequency was attempted, so it can react correctly.

When the frequency write fails, VehicleFMSetFrequencyFragment builds VehicleFMDisconnectStateFragment. It passes a boolean under SHOW_RETRY_KEY and an int under FREQUENCY_KEY. The int is the text of frequencyValues parsed as a float and multiplied by 10. SHOW_RETRY_KEY names a UI effect, not the cause. Meanwhile VehicleFMConnectedFragment is also being reworked: it moves from ARG_VEHICLE_CONNECTED to a key named for reading the frequency. So the disconnect fragment is probably going to branch on why it was opened. I want the keys here to say "set frequency failed" and "frequency we tried to set", so they sit next to the read-frequency key.

I'll switch to SET_FREQUENCY_FAIL_KEY and SET_FREQUENCY_KEY. The value stays the same: the parsed float times 10, as an int. Those constants have to exist in VehicleFMDisconnectStateFragment. Its argument handling still needs a look so it reads the new keys instead of the old ones. The old constants may then go unused. A test should open the fragment from this failure path and check that the new keys carry true and the attempted frequency times 10.